The native express, native and draw slot loaders each repeat the same loop that keeps winners of the expected ad type and destroys the rest. The interstitial loader checks only the first winner. The wanted result is one shared filtering rule that every slot type follows in the same way, so the types don't drift apart.

Today NativeExpressAdLoader.onWinners walks the winners list, casts every NativeExpressAd into a new ArrayList, calls onDestroy on anything else, and reports 991002 with TYPE_MISMATCH when nothing is left. NativeAdLoader and DrawAdLoader repeat that loop word for word with only the type changed. InterstitialAdLoader handles only winners.get(0), so any later winners are never destroyed. I'll move the loop into SlotAdLoader as a static generic helper that takes the winners and a Class token. It uses isInstance and cast so that one method serves every type.

Each loader then keeps its own empty check and listener call. The interstitial loader becomes the filtered list plus its first element. A subtle point there: a wrong-typed first item no longer causes an error if a later winner matches. Order should be kept. Each loader's now-unused ArrayList import goes away. A test should pin down that order is kept, that every mismatched item gets onDestroy, and that the error fires only when no item matches.